In LivePPTFragment, a few spots use throwaway local variables that are read only once: the current-time formatter, the study-record upload that strips brackets from the JSON and encrypts it, and the removal of the browser fragment in showSuperPlayer. They make these short routines longer and harder to scan. Tidy them so the intent reads directly, with no change in behaviour.

This is a pure readability cleanup. The time-string method builds a Date from currentTime, formats it into sim and returns sim. The record upload turns itemRecords into recordsJson, strips "[" and then "]" through two intermediate strings, encrypts the result into recordAes and puts it under "studyRecord". showSuperPlayer holds the child FragmentManager and a FragmentTransaction in locals only to remove liveBrowserFragment and commit. None of these locals is used again, so each can collapse into one expression: return the formatted date directly, chain both replace calls inside the encrypt call passed to params.put, and chain getChildFragmentManager().beginTransaction().remove(...).commit(). The order of work does not change. "[" is still removed before "]", encryption still uses the same key string, and "studyRecord" is still put before "ticket" and "sign".

I am leaving the surrounding logic alone, including creating a new SimpleDateFormat on every call and using plain string replace to unwrap the JSON array. Changing those would alter behaviour, and this change should not. After inlining, the FragmentManager and FragmentTransaction imports may be unused elsewhere in the file. That still needs a look before I drop any import. A test should show that the formatted time string, the encrypted studyRecord value and the fragment removal are identical before and after.